On the view-customer profile, a seller can see a customer's loyalty coupons but cannot apply one to the current sale or take an applied one back off. Sellers want to add or remove a customer's coupon on the sale directly from the profile, so rewards can be used at checkout.

Today the Runner interface inside ViewCustomerCoordinator lets the profile react to reward tiers, through seeAllRewardTiersClicked and rewardTierClicked, but it has nothing for a single coupon the customer already holds. Redeeming a tier does end up applying a coupon to the cart through the scope runner, but there is no path for an existing coupon. So I am adding two callbacks, addCouponClicked(Coupon) and removeCouponClicked(Coupon), and importing the coupons proto Coupon type into this file. I am keeping them on the Runner rather than having the coordinator touch the cart itself, because every other profile action already goes through the runner.

Every class that implements Runner has to implement the two new methods. AbstractCrmScopeRunner will pass them to holdsCoupons.apply and holdsCoupons.remove, and any other implementations still need a look. Since the runner only offers this when the scope holds coupons, the coordinator should probably show the add and remove controls only in that case. A test should check that clicking add or remove hands the same Coupon to the matching runner method.